In the voucher list, a recycled row can show stale text. When an item lacks a creation time, course name or money amount, its row keeps the time, description or "券值" amount left over from an earlier item. Each row should show only its own data, with empty fields showing blank, so users are not misled.

The binding code in get_voucherFragmentPre looks up tv_time, tv_des and tv_Num from holder.itemView on every bind. It writes to each one only when CommonUtils.isNotEmpty passes for getCreateTime, getCourseName or getMoney. The existing comment already admits the flaw: since views are reused, an empty field leaves whatever text the last bound item put there. The cause is that there is no branch for the empty case. The simplest fix is an else on each check that sets the text to an empty string. That keeps the current formatting, meaning timeStamp2Date for the time and the "券值" suffix on money, and I update the comment to match.

I could clear all three views first and then fill them in, but adding else branches keeps each field's logic in one place. tv_state is fetched but not set here. Its handling probably still needs a look elsewhere. A test should bind a full item, then bind an item with blank time, course name and money to the same holder, and check that all three views end up empty.